The binding classes get their adapter helpers from the binding component through accessors named only by single letters, such as `e()`, `d()`, `f()` and `h()`. That makes the rebind logic hard to read and review. Each accessor should have a descriptive name that says which adapter it returns.

In this item binding, `executeBindings` calls `mBindingComponent.e()` twice. The first call comes when the `0x1aL` flags are dirty, and the result toggles `iconImage` through `setVisibleOrGone` using `changeFiltersAvailable`. The second comes under `0x10L`, where the result applies the status bar margin to `secondaryView`. The name `e()` gives no hint that it returns a `ViewBindingAdapters`, and sibling accessors such as `d()`, `f()` and `h()` are just as opaque. Meanwhile `getRecyclerViewBindingAdapters()` already has a proper name, which sets the pattern to follow: `getViewBindingAdapters()`, `getEditTextBindingAdapters()`, `getImageBindingAdapters()` and `getTextInputLayoutBindingAdapters()`.

The rename itself probably happens on the binding component interface and its implementation, and every generated binding that calls these accessors has to switch at the same time, or the build breaks. Behaviour should stay identical: the same adapter instances, dirty-flag masks and null-unboxing. A compile check across all bindings, plus existing visibility and margin tests, is enough to pin that down.